When a download is started with visibility turned off, so no notification is created for it, cancelling it leaves the partially downloaded file on disk. Cancelling any download should remove its file, whether or not a notification exists, so hidden downloads do not leave orphaned APKs behind.

Right now cancelDownload(int) finds the file name through getNotification(downloadId).getInfo().getFileName(). For a download added with setVisible(false) there is probably no notification entry. The lookup then returns null and the method falls back to cancelDownload(downloadId, ""), so the real file is never named and stays on disk. The file name lives on the DGDownloadInfo itself, so I'll look it up with getInfo(downloadId) rather than going through the notification. That works for visible and hidden downloads alike. I still need to confirm that getInfo reads from mDownloadInfo and that addDownload fills it for every download.

Cleanup also has to stay consistent. The two-argument cancel path already removes the key from mNotification. It should now also remove that key from mDownloadInfo, so the info map does not keep stale entries for cancelled ids. The test pins this down. It adds a non-visible download, waits until its file exists at getDownloadPath("hidden.apk"), cancels it by id, and asserts that the file is gone.